IntentLaunchCallback, the completion callback that opens an activity through UserSettings once a task finishes, is written against unclear types p6.d_2 and p6.i_2 with a method named l. Other handlers use the standard Play services task listener. It should match them so it is readable and works with ordinary Task APIs.

Today IntentLaunchCallback implements p6.d_2<Void> and overrides l(p6.i_2<Void>). Its only action is settings.startActivity(intent), so the task result is never looked at. These names say nothing about what the class is for. Sibling handlers such as StartActivityOnSuccess and FcmTokenListener already implement OnCompleteListener and are being pointed at com.google.android.gms.tasks. LandingCallbackListener is getting the same treatment. I want IntentLaunchCallback to be consistent with them.

I'll implement OnCompleteListener<Void> and override onComplete(Task<Void>). I keep the body and fields exactly as they are, so the activity starts whether the task succeeds or fails, just like now. Any place that registers this callback probably passes it to addOnCompleteListener on a Play services Task. That call site still needs a look to make sure the types line up. A test should check that onComplete starts the stored intent through UserSettings for both a successful and a failed task.